Resolving a web-service operation's return type crashes when the output message's element has no child elements (an empty sequence, for instance): the code reaches for the first child unconditionally and then dereferences the null it gets back. Such an operation should simply end up without a resolved return type instead of throwing. Separately, the static setup that restores constant strings fails on an empty string, which breaks class initialisation. Both should be fixed while the model moves to the project's newer XML name and operation-type vocabulary.

When WsMessage resolves its return type from `mapping.element`, it checks only that the element is not null. It then picks the first child with a ternary that yields null when `children` is null or empty, and calls `getQName()` on that result, so a childless element throws a NullPointerException. The ternary looks defensive but only moves the failure. I want the null-safe count to live on SchemaElement as `getChildCount()`, which returns zero when `children` is null. The guard then becomes `element != null && element.getChildCount() > 0`, and the cast and `get(0)` can be written directly. A childless output element then skips the whole block and leaves `returnType` unset, just as a null element already does.

The static initialisers here, and in ChildElement and ServiceDefinition, test `c.length < 2` before touching `c[0]`. That condition includes length zero, so an empty string indexes an empty array and the class fails to load. ChildElement literally starts from an empty string. Testing `c.length == 1` keeps the single-character case and leaves empty strings alone. I am not changing anything else in that routine.

At the same time, the model switches from `QualifiedName` to `XmlName` and from `MessageStyle` to the new `OperationType` enum for `style` and `setStyle`. Every signature that passes names between ChildElement, NamespaceScope, ServiceDefinition and WsMessage has to move together, and other callers of `setStyle` still need a look. A test should build a message whose output element has no children and check that no exception is thrown and the return type stays unresolved. It should also confirm that a one-child element still resolves a builtin type, and that the affected classes load.